The base activity's lifecycle check is named with a misspelling, `isActivityDestory`, and every screen that guards its asynchronous business callbacks calls it by that name. The method should be spelled correctly everywhere, so that it reads clearly and can be searched for reliably, with behaviour left unchanged.

In SplashActivity, two `LCBusinessHandler` callbacks call `isActivityDestory()` before doing any work. One is the device-info callback that fires the "I01_common_skin_advert" statistics event. The other is the ad-list handler that applies and caches the advert response when `msg.what` is 1. The same guard appears in FeedbackActivity, AboutUsActivity and several handlers in ShareRecordActivity. The method is inherited from `BaseFragmentActivity`, so the real fix is to rename it there to `isActivityDestroyed` and update every caller in the same change. If any caller is missed, the build breaks.

I am renaming the method outright and not keeping a deprecated alias under the old name. An alias would leave two names for one check, and the misspelling would likely keep spreading. The condition logic in each caller stays as it is, including the negation and the early returns. Other callers I haven't looked at probably exist, so a project-wide search for the old name is still needed. Nothing new needs testing beyond a clean compile and the existing callback behaviour after destruction.